Class literals in generated expressions come out wrong. When a method loads a class constant, such as `Foo.class`, the output treats it as a String: it gets the String type and prints the raw constant text instead of `Foo.class`. A call on such a literal, like `Foo.class.getName()`, inherits the same fault. Creating an array whose element type is itself an array also renders wrongly, giving something like `new int[][n]` instead of `new int[n][]`. These should read as valid Java source, so that the output compiles and means the same as the bytecode.

Today the constant-load handling in `ExprBuilder` decides a pushed constant's type by looking at the pool entry's class. Both places that infer a type return "int" or "float" for those constant classes. The wider one also returns "double". Everything else falls through to "String". The code that builds the name does the same thing: it wraps `getConstant(i).toString()` in a `Symbol` and adds an "f" suffix for floats. So a `ClassConstant` is typed as String and rendered as its internal name. That is not a legal Java expression, and it misleads anything downstream that relies on the inferred type.

The fix is to give `ClassConstant` its own branch in each of those spots. For the type, I return "Class", checked before the fallback to "String", and in the wider inference also before the double check. For the name, I run the constant through the same chain the array-creation code already uses: `Descriptors.toDescriptor(name, true)`, then `classReader.toTypeName`, then `Descriptors.translate(..., false)`, and I append ".class". Reusing that chain, rather than just swapping slashes for dots, should also handle array class constants, whose pool text is already a descriptor. That is probably why `toDescriptor` is given `true` there. I still need to check that `String[].class` comes out as expected.

Once a literal reads as "pkg.Foo.class", the invocation builder becomes a problem. It passes any receiver without a "(" through `Descriptors.translate`, and I don't want the literal processed a second time. So I extend that guard: a receiver ending in ".class" is left as it is, just like a call result. I'm also adjusting `Descriptors.translate` so that when `plain` is false, characters are copied through without the `_code_` escaping. The printable-range escape now applies only in the plain mode. Whether `false` at these call sites means `plain` is something I still need to confirm in that method.

The array fix concerns the non-multi-array path of array creation. It currently emits "new " + elementType + "[" + length + "]". When the element type is itself an array, such as `int[]`, that gives `new int[][n]`. Java wants the length in the first bracket pair. So I compute the translated element type once, find the first "[", and put the length bracket between the base type and the remaining brackets. If there is no "[", the split point is the string's length, which leaves plain element types unchanged. I leave the `isMultiArray` branch as it is. It still appends `[n]= {` after the full type, and that deserves a separate look later.

Edge cases worth thinking about: a class constant for a nested class, where `toTypeName`'s handling of "$" decides the output; a primitive-array class constant; and a method call on a literal whose receiver happens to contain a parenthesis, which was already excluded from translation anyway. The ".class" suffix check is a plain string test, so an ordinary field access named "class" can't arise in legal source.

Tests should pin down several cases. Loading a class constant, through both forms of constant load, should yield type "Class" and text like `java.lang.String.class`. An array class constant should render with brackets. `String.class.getName()` should keep its receiver intact. Creating an array of `int[]` with length `n` should read `new int[n][]`, and plain `new int[n]` should be unchanged. Int, float and String constants should still come out as before, including the "f" suffix on floats.